The purchase dialog preselects the item passed in the "index" extra. If the user confirms without tapping any checkbox, the dialog returns position 0 instead of that preselected item, so the wrong option gets bought. Confirming untouched should return the item that is shown as checked.

In onCreate, PurchaseDialogActivity reads the "index" extra with a default of 0 and marks storeActivitysBeans.get(index) as checked. listIndex is the position returned on confirm, but it starts at 0 and only changes when a checkbox is tapped. So the checked item and the returned position disagree whenever the incoming index is not 0 and the user confirms without touching the list. The simplest fix is to assign listIndex = index right after marking the bean checked. Doing it there keeps the visible selection and the returned value tied to the same source. Later taps still overwrite it through the existing click path. I also need to update the field's comment, which currently describes the stay-at-0 behaviour.

An empty list still throws at the get call, as the nearby comment notes. This fix leaves that alone. A test should start the activity with a nonzero "index", confirm without tapping, and check that the result carries that index. A second test should tap a different item and check that the tapped position wins.